The paywall discount screen builds its column, row and box layouts through small helpers with unclear names: `s0.x_2.a`, `s0.G0_2.a` and `s0.q_2.d`. Callers must pass the composer and unexplained integer flags, so it is hard to tell what a call produces or whether it matches a normal Column, Row or Box. Several other screens use the same pattern. These layouts should get their measure policies straight from Compose foundation's own column, row and box policies. What should stay the same is each layout's arrangement, alignment and minimum-constraint behaviour, and what it looks like on screen.

In `DiscountCountdown` and `TemporaryDiscountContent`, each layout node follows the same hand-written steps. It obtains a measure policy, reads the composite key hash and the current composition locals, materializes the modifier, and then emits the node. The policy comes from one of three helpers. `s0.x_2.a(arrangement, alignment, composer, flags)` gives column behaviour, `G0_2.a(...)` gives row behaviour, and `s0.q_2.d(alignment, false)` gives box behaviour. The meaning is only inferred from the arguments: a vertical arrangement with a horizontal alignment, the reverse, and a single alignment with a boolean. The trailing 48, 54 or 0 passed with the composer look like changed-flags for a composable call. At these call sites they carry nothing I can reason about.

The problem is readability and dependency, not a visible bug. Anyone reading the countdown card has to trust that these helpers behave like the stock Column, Row and Box policies. Beyond that, every screen stays tied to a helper package whose names say nothing. I want the code to say what it builds.

The obvious public choices would be `rememberColumnMeasurePolicy`, `rememberRowMeasurePolicy` and `rememberBoxMeasurePolicy`. Those are composable functions, though, and this code drives `composerImpl` by hand rather than from a composable context. Fitting them in would mean restructuring every node sequence. So I will build the policies directly through the foundation constructors: `ColumnMeasurePolicy(arrangement, alignment)`, `RowMeasurePolicy(arrangement, alignment)` and `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. These are not public API, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the existing `JvmName` annotation. That suppression needs checking against the Kotlin compiler version in use, since newer frontends may not honour it. Because these calls take no composer, the composer argument and flag integers go away entirely.

There are behavioural details to keep. Every box call currently passes `false` for minimum-constraint propagation, and that has to carry over unchanged. The alignments also have to stay exactly as they are: Center for the outer countdown box, TopStart for the timer box, the card boxes and the savings badge. The columns keep `Arrangement.Top` with `CenterHorizontally`, and the countdown row keeps `Arrangement.Center` with `CenterVertically`. One difference is that the column and row policies are no longer remembered, so a new instance is created on each pass. These policy types are probably value-equal, so setting the measure policy again should not force extra relayout. I still want to confirm that before relying on it. The box variant reuses cached instances for common alignments, so those calls create no new policy instances.

The same swap has to happen in the other screens that use these helpers: the string-resource helpers, the text-field composables, the progress header and the rest. Each file needs the suppress annotation and the three imports. Where `G0_2` no longer has any use, its import goes, but `N0_2` and `A_2` stay because other calls still use them. In this file, after the change, nothing should reference `s0.x_2.a`, `G0_2.a` or `s0.q_2.d`. Once every file is migrated, I should check whether those helpers have any callers left.

A test should pin down layout results rather than implementation. For the discount countdown and the temporary-discount card, a screenshot or semantics-bounds test should show the following. The countdown row is centred horizontally and its children are centred vertically. The timer text sits at the top-start of its bordered box. The card column centres its children horizontally. Running the same test before and after the change, with identical bounds, is the real check. A build check also matters, since the internal-access suppression is the part most likely to break.